Sharing a webpage to WeChat with a thumbnail that is already 150x150 can recycle the caller's own bitmap. The caller may still be showing or reusing it, which then fails. The share should leave the passed-in bitmap usable and only free the scaled copy it makes itself.

Right now the share method reassigns iconBitmap to the result of Bitmap.createScaledBitmap(iconBitmap, 150, 150, true). It then passes that bitmap to bmpToByteArray with true, which probably encodes it as PNG and recycles it. That is fine when scaling produces a new object. But when the input is already 150x150, createScaledBitmap can hand back the very same instance. In that case the bitmap that gets recycled is the caller's, and the existing comment even admits this. Any later draw or reuse of that bitmap by the caller will then fail.

I'll keep the scaled result in its own local, scaledBitmap, and decide recycling by identity: recycle only when scaledBitmap != iconBitmap. This is simpler than copying the bitmap first, which would waste memory, and more accurate than checking the dimensions up front. Whether createScaledBitmap returns the same object is up to the platform, so comparing references is the honest test. The null-bitmap path and thumbData assignment stay the same. A test should pass a 150x150 bitmap and assert it isn't recycled afterwards, and pass a larger one and assert the original survives while thumbData is set.